The bottom button row on the edit-consumable-in-location screen gets its 16-unit spacing and padding by calling the Compose layout classes directly. Other screens are moving their layout helpers behind shared project utilities. This screen should do the same, so that all screens lay out consistently and a change to the helpers reaches every screen in one place. Spacing and padding should look exactly as they do now.

Right now the screen draws a primary-colored divider and then builds the button row. It takes a float of 16, turns it into the row spacing with Arrangement.spacedBy, and pads the modifier on all four sides with PaddingKt.padding. The comment above that code states the double use. The spacing feeds RowKt.rowMeasurePolicy along with AlignmentCompanion.CenterVertically. Nothing is broken, but this screen calls the raw Compose layout API while the related screens are being moved onto project-level wrappers: scope holders go through ScreenFactory, and text through ui.text.TextComposables. Leaving this call site as it is would keep it out of step with them.

I'll route both calls through a shared composeutil.Modifiers helper instead of leaving Arrangement and PaddingKt in place. Each call keeps the same arguments, and the types stay the same too: an Arrangement.HorizontalOrVertical for the spacing and a Modifier for the padding. The measure policy and everything after it stay as they are. I still need to check that Modifiers.spacedBy and Modifiers.padding really give the same behavior as the calls they replace, and whether the Arrangement and PaddingKt imports are still used anywhere else in the file. A screenshot or layout test should confirm 16 units of padding on each side and 16 units between the buttons.